Several listener callbacks in the PIN and player screens still use meaningless parameter names such as `i` and `p0` instead of names that say what the value is. The PIN dialog's key listener is one of them: it calls its key code `i`, which makes the key-routing logic harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In InputPinDialogFragment, keyEventListener is a DialogInterface.OnKeyListener lambda whose second parameter is named `i`. That value is the key code. It drives the `when` that routes KEYCODE_DEL and KEYCODE_0 through KEYCODE_9 to binding?.editText4?.onKeyDown and handles KEYCODE_BACK for analytics. A reader has to work out that `i` is a key code from how it is used. I'll rename it to `keyCode`, which matches the Android convention, and update the `when` subject and both onKeyDown calls.

The lambda's parameters are positional, so renaming one cannot change which value it receives, and the DialogInterface.OnKeyListener signature stays the same. Nothing outside the lambda refers to `i`. I'll leave `di` and `keyEvent` alone. `keyEvent` is already clear, and `di` isn't what makes this code hard to read. The same cleanup applies elsewhere: DisablePinFragment's onKey gets `keyCode`, and the SeekBar and Animator overrides get `seekBar` and `animation`. Kotlin warns when an override's parameter names differ from the supertype's, and these names should match the declared ones, though that is worth confirming. No behaviour changes, so there is nothing new to test. The existing PIN-entry checks should still pass: digits and delete reach editText4, back cancels, and other keys return false.